GroupMemberActionHandler cannot launch the member-update action the way it launches the other member actions, such as admin promotion and removal. The updater should be usable as a suspend block taking a CoroutineScope. It should also be buildable with the continuation argument the handler passes, so every member action starts the same way.

Today GroupMemberUpdater only has a suspend operator invoke(scope). That lets it be called like a function, but it is not a real suspend (CoroutineScope) -> Unit value. It also has only the five-argument constructor. GroupAdminPromoter already implements the function type, and GroupMemberRemover takes a trailing Continuation<*>? that it ignores. So the handler probably expects each action to be built with that extra completion argument and then passed to launch. I will make GroupMemberUpdater implement suspend (CoroutineScope) -> Unit and turn invoke into an override. I will also add a secondary constructor that takes the completion, suppresses the unused warning and delegates to the primary one.

I prefer a secondary constructor to changing the primary one. Existing five-argument callers keep working, and the pattern matches what I am adding to GroupAdminPromoter. The body of invoke stays the same: the local list changes only after the server call succeeds, and a failure is silent. A test should build the updater with a null completion, launch it, and check two things. After a successful call, membersState and messageState change. After a thrown exception, both stay unchanged.